The shared list-row base type has been renamed from ClickInfo to OptionItem across the launcher. The notification row for the tile list still extends and refers to the old type, so it no longer fits the new base. It needs to follow the rename so it keeps building and sorting with the other rows.

NotificationListItem extends ClickInfo and uses that type in two more places. One is the isSameAs override. The other is the cast inside compareTo, which hands the other item to SortableItem.Companion.provideSharedValue. Elsewhere the base has moved to OptionItem. SwipeableListItem now holds a List<OptionItem>, and ShortcutItem2's onAction takes an OptionItem. The override signature therefore has to match the renamed base, or it stops being an override. I only retarget the type and leave the behaviour alone.

isSameAs still throws IllegalArgumentException with "Failed requirement." when the other item is not a NotificationListItem. I keep that, since the comment in isSameAs documents it. The compareTo cast will still fail if it is passed a non-OptionItem. Any other subclasses or callers that still say ClickInfo need a look. A test should check that two notification rows still compare and match the same way as before, and that a mismatched type still throws.